In PlayerMimicSystem's isolation tracking, the boolean that records whether another living, non-spectating player is within the isolation radius is named `other`. That name does not say what it means. It should read clearly as "this player has company", so the branch that clears or starts the isolation timer is obvious to readers. Behaviour must not change.

Right now the loop computes `other` by streaming the level's players. It looks for anyone who is not this player, is alive per `m_6084_`, is not a spectator per `m_5833_`, and is within ISOLATION_RADIUS_SQR by squared distance (`m_20280_`). If such a player exists, the entry in isolatedSince is removed. Otherwise putIfAbsent records `now`, so the earliest tick is kept. The method names are unclear, but the nearby comment says that creative players count as company and dead players and spectators don't, which matches the predicate. The problem is only the variable name. `other` could be misread as "some other player exists" when it really means "someone is close enough to count as company".

I am renaming the variable to `hasCompany` and updating its single use in the if. I am not inverting it to something like `isolated`, because that would flip the branch and make the review noisier. The predicate stays the same, including `<=` at the radius boundary, so no tests need to change. Existing behaviour tests for the isolation timer, if there are any, should still pass unchanged.